In the more-apps screen, the local list that holds the apps passed to the adapter has a vague numbered name, `itemList2`, that sits right next to `itemList`. This makes the success path hard to follow. It should get a name that says it holds the apps being shown, with no change in behaviour.

In the success branch, the code stores `itemList` in `NetworkUtils.splashApps` after replacing a null list with an empty one. It then copies that static list into a fresh ArrayList named `itemList2`, makes `appRecyclerView` visible, and builds a new `AppAdapter` from the copy. With `itemList` and `itemList2` side by side, a reader can easily mix up the raw result and the copy actually handed to the adapter. I'm renaming the copy to `shownApps` so its role is clear. I'm keeping the defensive copy and the practice of building a new adapter on every result, which the existing comment already notes. Reworking that would be a behavioural change and is not part of this rename.

The variable is local, so nothing outside this block refers to it and no other file should need editing for this rename. The else branch that handles an empty `itemList` stays as it is. There is no new behaviour to test. A quick check that the list still fills in after a successful load is enough.